The nightly reminder scheduling in NotificationScheduler works out the local date from now and zone twice, once for today and again for the next day. It should work it out once and reuse it, so the code is easier to read, with no change in when the alarm fires.

Right now the block takes reminderMinutes from prefs, defaulting to 20 * 60, and builds reminderTime from it. It then converts now to a zoned local date and combines that with reminderTime to get todayReminderMillis. If that instant is before now or equal to now, it converts now to a local date a second time and adds a day. Both conversions use the same now and zone, so the repeated chain is pure noise. I'll pull the date into one local value, today, and use today.plusDays(1) in the fallback.

This is a refactor, so the behaviour has to stay exactly the same. The before-or-equal check keeps its current form, and the reminder still goes to ID_TONIGHT through scheduleAlarm. A test should check two things. A reminder time later than now lands today. A reminder time that has passed, or equals now, lands at the same local time on the next date.